RemoteConfigDownloader declares its dependencies with opaque types such as ki.a_2<ApiService>, and its error handling checks for sk.l_2 and reads fields named c, a.f and e(). Nobody can tell what these are or whether the server-error details are built correctly. The code should use the real dependency-injection and HTTP library types so that the failure reporting is readable and can be checked.

Today the constructor takes five dependencies wrapped in ki.a_2, and each is read lazily through get(). When a download fails, the catch path unwraps the network client failure to its cause. If that cause is sk.l_2 with a non-null c, it builds "$bodyString ($responseText)" from resp.c?.e() and resp.a.f.toString(). From the usage, ki.a_2 is probably dagger.Lazy. sk.l_2 looks like retrofit2.HttpException: c is the response, c.c.e() is the error body read as a string, and a.f is the headers of the raw response. The neighbouring files are moving the same wrapper to dagger.Lazy, so I use that here too. A local alias would keep the unclear names alive, so I don't add one.

The behaviour has to stay the same. Details remain null when the cause is not an HttpException or when response() returns null. A null error body still shows up as "null" in the interpolated string, and the headers still form the parenthesised part. I keep the comment in line with the new names. Any callers or DI wiring that build this class need a look to be sure they pass dagger.Lazy instances. A test should fail a request with an HttpException that carries an error body and headers, and check the exact detail string. It should also cover a non-HTTP cause and a response with a null body.